The toolbar callback that every fragment and activity overrides is called `setListener`, but it registers no listener. It resets and fills in the toolbar: title, left button, visibility, tab highlighting, menu. The misleading name makes implementations and comments that refer to it hard to follow. It should be renamed so the name says what the callback does, and every override should follow.

Each non-empty implementation of `setListener(ToolbarTitleController)` configures the toolbar. TuiboFragment calls `resetTitleBar`, highlights the current tab and inflates `menu_toolbar` if `action_menu` is missing. FoundFragment sets a title, and QrCodeCardFragment only sets visibility. None of them attaches a listener, so the name misleads. I'll rename it to `setUpToolbarTitles`, keeping the `ToolbarTitleController` parameter and behaviour unchanged. A rename is cleaner than adding a new method and deprecating the old one, because every override needs touching either way, and a leftover abstract method would keep the confusion alive.

The declaration is probably on a shared base for BaseFragment and ParentActivity. That base, and whatever invokes it, still needs a look and must be renamed in the same step. Every `@Override`, including empty ones like TuiboFragment2 and GiftFragment, must follow, or the build breaks. In TuiboFragment two comments name the method: one says badgeView exists only after it ran on the local tab, and one says re-running it won't inflate the menu twice. Both should use the new name. There's no behaviour change, so compiling cleanly is the main check.